When annotations are gathered, items are grouped by their key, so items that belong to different parents but happen to share a key end up in the same group. Items with the same parent should be gathered together instead, so each group reflects its real owner.

Right now the gathering loop walks getAllItems() and files each AbstractItem into the codes map under item.getKey(). It creates a fresh ArrayList the first time a key is seen and appends to it after that. The grouping I need is by owner, so the lookup and the put should both use item.getParent(). Changing only one of the two calls would split groups or lose lists, so both change together. I am keeping the map-of-lists shape rather than adding a separate structure, because the grouping logic itself is fine and only the map key is wrong.

The comment next to the lookup has to change to match. A null parent behaves like any other HashMap key, so parentless items still form one group of their own, and order within a group still follows getAllItems. Whatever reads codes later probably looks entries up by key, so those readers still need a look. A test should put two items with the same key under different parents and check they land in separate lists. It should also check that items sharing a parent share one list in iteration order, and that null-parent items are grouped together.